When the share screen lists its members, it looks up each phone number in the phone book to show a contact name, and the lookups appear to leave their cursors open. Every lookup should release its cursor once the name is read, including lookups that find no contact, so repeated visits do not leak cursors.

The member list shows entries such as "妈妈" with MOM and "小李" with LI. The test's Contacts provider knows only LI, so the name 小李 must come from a contact query keyed on the number. I read the lookup code as probably reading the first row and returning, with no close on any path. That leaves the cursor to be collected later, which leaks cursors when the list rebinds or is opened repeatedly. The fix belongs at the lookup itself: I close the cursor in a finally block or a try-with-resources, and tolerate a null cursor. Closing it somewhere later in the adapter would miss early returns.

Both cases need covering. One is a query that matches, as for LI. The other is an empty result, as for MOM, which is shown without a contact name. The empty case is easy to miss if the close only happens after a successful moveToFirst. To pin this down, the fake provider records every MatrixCursor it hands out. After both rows render, the test asserts that every recorded cursor is closed. The list is static, so it probably needs clearing between tests if other tests use the provider.